The magnifier's size state is built on a wrapper type for packed long values that the project is dropping in favour of a single shared wrapper. Every place that creates or updates that state should use the shared wrapper, so the magnifier keeps sizing itself correctly.

Right now ContentLambda10 remembers the magnifier size in a composer slot. When `composerImpl.V()` returns the empty marker `qb1.a`, it creates `SnapshotStates.mutableStateOf(new PackedIntSize(0L))`, stores it with `s0`, and casts the result to `MutableState`. It does this in two separate places. MagnifierLambda then writes `new PackedIntSize(packedSize)`, where the rounded pixel width sits in the high 32 bits and the height in the low 32. I am moving all of these sites to `FloatEquality` in one step, because the state must only ever hold one wrapper type. If the initial value and the writes disagree, any reader that casts the value to unpack width and height would fail.

The other readers of this state live in other files and still need a look, so they unpack from the same type. I also need to check how `FloatEquality` defines equality. Its name is unclear. If it compares the raw long, setting an unchanged size stays a no-op for recomposition. A test should check three things. The size starts at zero width and height. After measurement it holds the rounded pixel dimensions. Writing the same size again does not cause recomposition.